Every test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a TextView's text, finding the list inside a pull-to-refresh pager, checking which screen was started, typing into fields, double-MD5 hashing a password, building the signed-in form fields, picking dates, supplying photos. The copies have drifted in names and behaviour. Anyone writing a new test has to hunt for which variant to copy. The shop tests should use the one shared set of helpers like the other test classes do, so the suite reads uniformly and fixes happen in one place.

The shop tests currently define private statics of their own. `list(Activity, int)` finds a container view by id and then the `gartelor_reflash_pager_list` inside it. `row(ListView, int)` returns the `tv_name` text of a laid-out child, or "" when that child isn't there yet. `text(Activity, int)` reads a TextView. `started(Activity, Class)` takes the next started intent without waiting and asserts its class. `centre` builds an Intent by hand to put the "shopid" extra. The stale-session step hashes the password twice through `MD5Util.getMD5String`. The other test classes have their own versions of most of these. ApplicationTest has `text(View, int)`, `text(Activity, int)` through the decor view, `type`, `next`, `pager`, `settle` and `photo`. CooperationTest has a `@Before` that clears the static pick sets. PaymentTest sets EditText text directly.

The cause is plain duplication. Each test class grew its helpers locally. I'm moving these into `AppTestBase` alongside the rest of the shared work. That includes `list` overloads, `text` for views and activities, `type`, `pickDate` on a View, `photo`, `authForm`, `md5md5`, and an `open` overload that takes extra key/value pairs. Each class then calls the shared helpers instead of its own copies. For this file, that means dropping the local `list` and `text` and the `MD5Util` import. `centre` becomes `open(ShopCentreActivity.class, "shopid", shopid)`, and the row helper reads its name through the shared `text(View, int)`.

Two local helpers stay but get new names, and I want that to be deliberate. The base class probably ends up with a `row` that finds a row by its text and returns the View; ApplicationTest uses `row(list(city), n).performClick()`. My index-based, string-returning helper would sit awkwardly next to it, so I'm calling it `rowName`. Likewise there is probably a one-argument `started(Activity)` in the shared code now, since PaymentTest calls `started(n)`. `follow` is the waiting variant. My helper deliberately does not wait, so I'm renaming it `justStarted` and documenting "no waiting". Otherwise a reader might assume it polls the way `follow` does. Keeping it non-waiting matters: the centre screen's clicks start activities synchronously, and waiting would only hide a missing start.

The edge cases are in the semantics of the shared versions, which I still need to check against what I'm replacing. The shared `list(Activity, int)` must do the same two-step lookup: the container id, then the inner pager list. The one-argument `list(city)` covers the case where the pager list sits directly on the screen. The shared `text(Activity, int)` probably goes through the decor view rather than `Activity.findViewById`; for ids in the content layout that should find the same view. `md5md5` has to produce exactly what `MD5Util.getMD5String` applied twice did, or the re-login call won't invalidate the session. The `open` overload must put the extra as a String, since the centre test reads `getStringExtra("shopid")`. The `shown` and image helpers in this file are left as they are.

Beyond this file, the other test classes lose their duplicate helpers and unused imports, and switch to `authForm`, `type`, `list` and the View-taking `pickDate`. CooperationTest's `@Before` that clears `delContactsIdSet` goes away. That reset has to live somewhere shared, probably the base class setup, so the static pick sets still start empty for every test. I need to confirm it does.

No new behaviour is under test, so the check is that the suite stays green. The shop list should still load 15 rows headed by 王记旗舰店 and page to 17. The filter should narrow to 王记三店 with shopid 13. The centre screen's buttons should start FavOrderActivity with the same type, shopid and channel strings, plus XiugaiShopActivity, MipcaActivityCapture and QuanYanzhengActivity with shopid 11. A stale session should still toast 登录失效，请重新登录.